Several test classes each carry their own copy of a small fake network payload context. The copy hands a handler a chosen player and runs queued work at once. The copies are identical, so any fix or behaviour change must be made in five or six places. I want one shared definition that every test uses, so handler tests stay consistent and the duplication goes away.

At present AbilitiesTest has a package-visible static `from(Player)` that builds an anonymous `IPayloadContext`. Its `player()` returns the given player, and its `enqueueWork` runs the task inline and returns a completed future. BountyBoardBlockTest, MountManagerTest, WitcherGearTest and WitcherItemsTest each have a private copy of the same method. MobTypesReloadListenerTest builds the same anonymous class inline with a null player to stand in for the client side. I'll move this into one public final utility in the root `com.pelvitix.witcherworld` package, with a private constructor, and keep the method name `from`. That way each test only needs a static import, and its call sites stay as they are.

Because the helper isn't tied to one side, I'll write its doc comment about "the receiving side" and not the server thread. A null player must still work for the client-bound case. In each test I'll drop the now-unused `CompletableFuture` and `IPayloadContext` imports. Where AbilitiesTest itself still names `Player`, that import stays. MobTypesReloadListenerTest keeps `IPayloadContext` for its local variable. Other tests may reach `AbilitiesTest.from` through package access, so I'll need to check for those. No new test is needed. The existing handler tests pin down that work still runs synchronously and that the sender is passed through.